The geocoding worker has three problems. Addresses with spaces, commas, ampersands or non-ASCII characters are put raw into the request URL, so lookups for many real addresses fail or return the wrong result. The reverse-geocode request sends a country code as the language parameter when the API expects a language code. The HTTP response is never closed, which leaks connections every time the worker runs. All three need fixing so that geocoding works reliably.

In GeocodeWorker the request URL is built in two ways. When address is non-null, it is passed straight into the R.string.url_geo_code_address format string. Any space, comma, "#" or "&" in that text then changes or cuts off the query string. The latLng branch appends "language=${Locale.CANADA.country}", which gives "CA". The Maps API reads the language parameter as a language code, so "en" from Locale.CANADA.language is what was meant, and I'll fix the example comment to match. After that the code calls client.newCall(request).execute(), reads body?.string() only when the call succeeds, and never closes the Response. On a failed call the body stays open, and OkHttp warns about leaked connections.

For the address I'll use Uri.encode, because the android.net.Uri import is cheap and it percent-encodes everything except unreserved characters, commas and spaces included. That is correct for a single query value. URLEncoder would turn spaces into "+", which also works but is more form-oriented. Building the whole URL with HttpUrl would be cleaner, but the format string resource stays the same, so I'll keep the change small. I need to check that the resource's format string doesn't already encode the value, or it would be encoded twice.

For the response, wrapping it in use {} closes it on every path: success, failure, and an exception thrown while parsing. The existing IOException catch stays outside the wrapper. A test should check that an address like "100 Queen St W, Toronto & Co" produces a URL with %20, %2C and %26, that the latlng URL ends with language=en, and that the response is closed when the call is unsuccessful.